The `@Override` annotations in the audio cache service, and in the no-op ad network classes, carry trailing comments that spell out a fully qualified package and interface path. They add clutter to every overriding method and hard-code a package name that can go stale if anything is moved or renamed. I want these trailing comments gone, with the `@Override` annotations themselves kept, so the classes read cleanly. This should be a pure readability cleanup. Behaviour, signatures and modifiers must all stay exactly as they are.

AudioCacheService implements AudioCacheStore. Most of its public methods are thin delegates that check `this.cache` for null and forward the call, or else return a default. `getItem` falls back to `CacheItem.empty()`. `getCacheDirectory`, `getFilePath`, `getFileName` and `createFileName` fall back to an empty string. `contains` and `isCached` fall back to false, and `getState` falls back to `CacheState.NONE`. The setters (`setListener`, both `setProgress` overloads, `setState`, `setFileName`, `setCached`) either store the listener or forward to the cache. Each of these is marked `@Override` followed by a line comment naming `com.mivorio.dev634306.app653003.AudioCacheStore`. The same pattern appears on the anonymous classes: the `DeleteCallback` passed to `DeleteTask`, and the two `AudioCacheListener` instances. One of those listeners is installed in onCreate and the other where a replacement cache map gets the same forwarding listener.

These comments do nothing at compile time. The annotation already makes the compiler confirm that each method overrides something, so the comment only restates the target in a long, package-qualified form. That has two costs. It is noise on nearly every method in the class. It also bakes in a literal package path that nothing keeps in sync: if the interface or the nested `AudioCacheListener` or `DeleteCallback` types move, the comments would quietly become wrong while the code still compiles.

I am dropping the trailing comment and leaving a bare `@Override`. I considered two other options. Removing `@Override` altogether would lose the compiler check, which matters here because `setProgress` is overloaded. The annotation is what guarantees each of the two signatures actually matches a method on AudioCacheStore rather than silently becoming a new method. Replacing the comment with a shorter form, such as just the interface's simple name, would still be redundant with what a reader can find from the `implements` clause or the anonymous class's type. A bare annotation is the conventional form and carries all the checking value.

The edge cases are about keeping the edit strictly cosmetic. The `final` modifiers, parameter names, return types and method bodies must stay identical, including the null-guarded fallbacks and the listener forwarding that calls `sendStatusChange` before notifying `this.listener`. The nested-type comments (`AudioCacheStore.AudioCacheListener`, `DeleteTask.DeleteCallback`) go the same way as the top-level ones. The comments explaining that state changes go both to a STATUS_CHANGE broadcast and to the bound listener are real documentation, so they stay.

The same marker comment appears on the `AdNetwork` overrides in NoOpAdNetworkK, NoOpAdNetworkL and NoOpAdNetworkM. Their `isAvailable`, `canShowIn`, `showIn` and `getPriority` overrides get the identical cleanup, with the bodies still returning false and 0. The pattern probably occurs in more places across the project, so I still need to search for the package string after `@Override` and handle any remaining occurrences consistently. Otherwise the codebase ends up with two styles side by side.

Since nothing behavioural changes, there is no new logic to test. The meaningful check is that everything still compiles with every `@Override` intact, which confirms each annotated method still matches its supertype, including both `setProgress` overloads. Existing tests around the cache service's fallbacks and listener forwarding should be unaffected. If the team wants the cleanup to stick, a simple source check that flags `@Override` followed by a package-qualified line comment would guard against reintroducing it.